The subject click handler in SubjectListingFragment has to cast every subject fetched from the expandable list adapter back to Subject before it can read the id. The subject list should come back already typed, so callers need no cast and no separate import of the Subject class just for that cast.

Right now the click handler reads the subject id with customAdapter.getGroup(parent).getSubjects().get(position) and casts the result to Subject. That cast suggests getSubjects() on the group, probably Level, returns a raw or untyped List. As a result, the compiler cannot check the element type, and every caller has to know to cast. The fix belongs at the source: I give getSubjects() a generic return type of List<Subject> in the model class. Then the call site reads the id directly, and the Subject import in this fragment is no longer needed. Adding a helper that hides the cast in the fragment would be the other option, but it would leave the raw type in place.

The rest of the handler keeps the same behaviour. subjectID still starts at 1 and falls back to 1 when a NullPointerException is caught. The other callers of getSubjects(), including the adapter, still need a look to drop their own casts or raw-typed locals. A test should confirm that clicking a child yields that subject's id and that a missing group still gives 1.